The download utilities no longer build against the current network-state and download-task APIs. Several calls use method names those classes no longer offer. The helpers that reset a task, clear its state on a DNS switch, and cache server IPs per network should compile again and behave as before, so that retries and DNS fallbacks keep working.

Right now `getServerIp` builds its cache key from `NetworkUtils.getState().getNetworkType()`. `resetTask` calls `resetProgress`, `setDownloadImplType` and `deleteDownloadedFile` on the task. The DNS-switch reset calls `putExtraAndSave`. The surrounding download code now uses `getType`, `setImplType` and a three-argument `putExtra` with a save flag, so these call sites have to follow. `DownloadFileHelper` and `PiecesDownloadTask` are moving to `setImplType` at the same time. In `resetTask` I write the reset out explicitly with `setCurrentBytes(0)` and `setTotalBytes(0)`, the same way the DNS-switch path already zeroes both counters.

A few points need care. The cache key keeps its "type:url" shape, but I still need to confirm that `getType` separates network kinds the way the old getter did. Otherwise cached IPs could leak across Wi-Fi and mobile. The call that takes the file-deletion slot, `isFileAndObbsExistWithoutCheck`, reads like an existence check, not a delete. I have to look at what it really does, because a reset that leaves the partial file on disk could make a restart resume from stale data. Tests should pin down four things. `resetTask` zeroes both byte counts, clears "download.tasks.key", sets `OKHttpPiece` and dispatches cancel. The DNS reset persists the cleared key. IP cache entries stay separate per network type.